Screens that need permissions each repeat the same steps: check whether access is held, ask if not, and warn the user on refusal. Nothing remembers a refusal, so the user can be asked again every time they tap the same feature. Fragments and Java screens also lack a simple way to get the storage-permission request set up when they are built. I want one shared way to gate an action behind a permission. It should run the action at once when access is held, ask only once, remember a refusal and afterwards just show a message. It should be usable from activities, Kotlin fragments and Java.

Today requestStoragePermissionsRunner hands back a suspend lambda. It returns true straight away on R and later when Environment.isExternalStorageManager() is true. Otherwise it launches the right request and waits on resultStream.first(). The early returns use the label @suspend, taken from the name of the function the lambda is passed to. That reads badly and is easy to confuse with the keyword, so I'm giving the lambda an explicit label, request@. Its behaviour stays the same. The file has no shared "granted, else ask, else remember the refusal" step, so every screen rebuilds that logic with SharePreferenceUtils and ToastSingleUtil by hand.

I'm adding a builder that takes an isGranted check, a suspend onRequestNeeded, an onGranted action, a preference key and a message, and returns a plain () -> Unit. A plain function type plugs into click listeners and Java. Taking the request as a suspend () -> Boolean lets the storage runner drop straight in. I'm not building a class around each permission. When access is held, the action runs with no prompt. When a refusal is already stored under refuseKey, only the toast shows. Otherwise the request runs in activity.lifecycleScope, so it is cancelled if the activity is destroyed. On success the action runs. On refusal the key is set to true and the toast shows. The stored value is read with toString().toBoolean(), because getValue probably returns an untyped value, so a missing key falls back to false. The message parameter is called grantedMessage even though it is shown on refusal. That name is unclear and callers should read the doc comment.

Fragments have to register their result launchers when the fragment is built, not later. So I'm exposing the storage runner as a Lazy for use with by. There is a Fragment extension plus a top-level form that takes the fragment, for Java. On the JVM both compile to a static method with the same Fragment parameter, so the top-level one needs its own @JvmName. I'm also adding a plain wrapper around activity.requestAllPermissionRunner() so it can be held as an activity property. Callers such as the main screen still need a check to see whether they should move to these helpers.

A test should cover each case. With access held, onGranted runs and onRequestNeeded is never called. With a stored refusal, only the toast appears and no request is made. A request that returns true runs onGranted. One that returns false stores true under refuseKey and shows the message.